The live-room tests only cover a standard single-host live that the viewer opens directly, and the test host can only end its stream. Nothing checks that tapping an audio room or a four-seat multi-guest live in the home feed opens the right viewer screen. Nothing checks that chat goes both ways between viewer and host, or that a host can kick a viewer. The test host should be able to start a broadcast of any type, just as the pre-broadcast screen does, and then speak in chat and kick viewers. This lets those flows be tested against the test backend.

Right now the test `Host` always registers its broadcast with type "1" in the `PreBroadCastModel` it posts through `apiAddBroadCast`. Its only outgoing action is `end()`, which builds a host-left JSON with `RTMUtil.INSTANCE.createHostLeftMessage`, wraps it in an `RtmMessage` and sends it on the channel. The `watch` helper launches `LiveViewerActivity` directly. So every live-room test exercises one type of live, and the host is silent apart from leaving.

To reach the audio and multi-guest viewers in a realistic way, I want the host to accept a type string in the form the pre-broadcast screen sends ("1", "audio", "4"). The existing single-argument constructor keeps its behaviour by delegating with "1", so current callers don't change. I'll factor the message plumbing into one `send(JSONObject)` method. Then `end()`, a new `say(text)` built from `createTextMessage`, and `kick(userId)` built from `createKickAddMessage` all share it, with no copied message boilerplate.

For routing, I'd rather not start `AudioViewerActivity` or `MultiViewerActivity` by hand. That would skip the decision the app actually makes. Instead, `watchFromFeed` signs the viewer in, fetches the home feed for that user, finds the row whose broadcast id matches the host's and hands it to `Utils.onClickToNextLive` from a bare Activity. It then takes the next started screen. The feed's broadcast id may not be a string, so I compare with `String.valueOf`. If the row is missing, no screen opens and `Screens.next` times out, which is the right failure. It waits until `host.heardFrom(me, viewer)`, which I expect means the viewer really joined the channel. It returns a plain `Activity` so the tests can assert the concrete viewer class.

Other work goes with this. The audio and multi-guest viewer tests should assert the activity type and that `txtPresenter` shows the host's name. The room tests should cover a viewer comment reaching the host and a host comment appearing in `recycler_view_chat`. `bindLiveViewer` probably needs to clear the root's data-binding tag before it rebinds, so the subclasses' layouts can be wrapped. A separate offline test can cover a host who stopped broadcasting.